The password-reset screen builds its own instance of the preferences helper just to save the entered number, employee ID and login type after a successful request. Other screens do the same. The helper's preference calls are meant to be used statically, so these per-screen instances should go away and the screens should keep saving the same values.

Forgotpass_act holds a field `wc` that is created with `new Wwso(Forgotpass_act.this)` during field initialisation, before the activity is attached. When the reset call returns status 1, the activity uses `wc` to write PREF_NUM, PREF_EMP_ID and PREF_LOGINTYPE and then starts Enterotp_act. Addrecrut_act and Familydetail_act each keep their own `new Wwso()` for the same sort of reads and writes. Across the screens the constructor is called in two different ways, and the instance carries nothing the calls need. That points to the preference methods being static and reached through a throwaway object.

I will drop the field and call `Wwso.writeStringPreference` directly, and do the same in the other screens. That leaves no half-built instance hanging on the activity. I still need to check that these methods really are static on Wwso, and that they get a Context some other way. A test should confirm that after a status-1 response the three keys hold the entered number, ID and login type, and that Enterotp_act still receives the number.